When a user submits a prize redemption order and the server rejects it, for example because the prize no longer exists or has already been redeemed, the order screen still closes. The screen should stay open so the user sees the error message and can retry or correct the order. Only a successful submission should close it.

Right now LotteryOrderActivity's onDataSuccess shows the server message in a toast and then always calls finish(). An HTTP-success response can still carry a logical failure, so a rejected order closes the screen anyway. I'll read the body once, always toast its message, and call finish() only when ParserUtils.isOK(json) is true. I'll also make onDataFailure handle a null responseBody by falling back to "提交失败". The address-loading JSONException path should show "获取收货信息失败" rather than failing silently.

In LotteryTest I'll pin this down against the fake PetsServer. I set the user's "won" record status to "1", commit, and confirm the dialog. Then I wait for a toast ending in "不存在或已兑换" and assert the activity is not finishing. After that I reset the status to "0", resubmit, and wait for the existing path where the activity finishes.